The image-preview preferences (ScreenImageSelected, DialogImageSelected and ColorDialog) keep the thumbnail they put in the widget frame in a field called mImageView2. The "2" says nothing about what the view is for, and in ColorDialog it sits right next to a separate mImageView, which makes the two easy to confuse. The field should get a name that says it holds the preview image. The name should be the same in all three classes and in their tests, so anyone reading or testing the code can tell at a glance what it holds.

In ScreenImageSelected, setPreviewImage creates a fresh ImageView. It then finds android.R.id.widget_frame, clears that frame's children and adds the view as the only child. Later code looks up the resource for the current key. If there is one, and the view has been bound (the null check on the field), it sets the image. When the preference is disabled it also applies the #DDFFFFFF SRC_OVER filter. None of this logic is wrong. The trouble is the field name mImageView2, which hints at a first image view that does not exist in this class. In ColorDialog a real mImageView does exist, so the confusion is worse there.

I'll rename the field to mPreviewImageView, since it is the preview shown in the widget frame. I'm keeping it a package-private field rather than adding a getter. The Robolectric tests read it directly through preference.m…, and a getter would change visibility for no gain. I'm also not merging the three copies of setPreviewImage into a shared helper. That would be a separate refactor, and this change should stay a pure rename with no change in behaviour.

The rename has to reach every use in each class: the declaration, the creation, setLayoutParams, addView, setImageResource/setImageBitmap and setColorFilter. ColorDialog's own mImageView stays untouched. Three tests also refer to the field, in DialogImageSelectedTest's image(), ColorDialogTest's previewColor() and ScreenImageSelectedTest's drawable assertions, so they must switch to the new name. Those existing assertions already pin down that the preview shows the expected resource or color after binding and refreshing. If they still compile and pass, the rename changed nothing.